Calling hashCode on a BackupWatchState whose extras field is null throws a NullPointerException. This happens, for example, when a backup entry carries no extras data, and it breaks any hash-based collection or comparison that uses these objects. hashCode should instead return a stable value when extras is absent.

BackupWatchState.hashCode folds seasonNumber and episodeNumber in null-tolerantly, using 0 when they are null. It also combines positionMs, durationMs, status, removedFromContinueWatching and updatedAt through the HashUtils helpers. The first term, though, dereferences this.extras.data directly. So any instance built with a null extras, probably from parsing a backup that omits that field, crashes as soon as it lands in a HashSet or map key. I'll guard that term the same way the nullable Integer fields are guarded: contribute 0 when extras is null, and otherwise keep extras.data.hashCode(). That matches the existing pattern and leaves hashes unchanged for every non-null case, so nothing that depends on current values shifts.

I should check that equals already tolerates a null extras, so the two stay consistent. I should also check whether extras.data itself can be null, since this guard only covers the outer reference. A test should build an instance with extras null and assert that hashCode returns without throwing and gives equal values for two equal instances. A second test should confirm that an instance with non-null extras hashes the same as before.